When an employee taps the Digi ID button on the login screen with no domain filled in, the "Domain name cannot be blank !" toast appears as it should. But the app stays switched to the Digi ID service, so a normal username and password login afterwards does not bring up the company list. A refused or cancelled Digi ID attempt should leave ordinary login working. The Digi ID tests should also answer the way the real Digi ID app does, by replying to the callback named in the nonce shown on screen, not through a test-only shortcut.

In `loginDigiId` the first thing that happens is `JSONParser.ASPFILE = "crmdigiservice.aspx"`. Only after that does the code split `customdomain` on "/" and return early when it gets a single piece. So the blank-domain path shows its toast and leaves the global service file pointing at the Digi service. A later credential login then probably talks to the wrong endpoint. The fix is to set `ASPFILE` only after the domain check passes, next to `saveDomain()`.

I could instead have the credential path reset `ASPFILE` back to its own file. But not touching global state until the Digi flow is actually going ahead is simpler, and it keeps a rejected tap side-effect free. The credential path also sets `JSONParser.DOMAIN` from `filterDomain`: it strips a leading http or https scheme and keeps everything up to the last slash when one is present. That way it no longer depends on whatever an earlier flow left behind. I still need to check that `resetWebserviceURL` builds the expected URL from that value for domains with and without a path.

For tests, `digiIdNeedsADomain` should continue past the toast. It types "alex" / "demo123" and the test domain, taps the credential button, follows to `CompanylistActivity` and waits until the list adapter has entries. That pins down the leaked-state bug directly. The approve and refuse tests currently call `server.answerDigiId`, which skips what the screen shows. I'll replace it with a helper that reads the `digi_id_nonce` text, turns `digiid://` into `http://`, and posts "username=alex" or "refuse=1" to it. I need to confirm that the test server's callback handler accepts those bodies. Related tests that arrive at the login screen through a failed login, such as the forgot-password helper, probably should open `LoginActivity` fresh instead, so they don't inherit state from a failed login.